Extracting an archive fails when it holds a file inside a folder but has no separate entry for that folder. Many archivers write archives like this. Extraction stops with an error when it tries to write the file, because the folder does not exist on disk. Callers must also create the destination folder themselves beforehand. Extraction should create whatever folders a file needs, nested ones included, and work into a destination that does not exist yet. If zipping or unzipping fails partway, every file and archive stream should still be closed rather than left open.

Right now unzipFile walks the archive with a ZipInputStream. It resolves each entry against destinationFolder, skips entries whose canonical path falls outside the canonical destination, and then acts on the entry type. A directory entry gets a single mkdir. A file entry goes straight into a new FileOutputStream. That stream only succeeds if the file's parent folder already exists. The comment there says so openly: only directory entries create folders. An archive with "in/deep.txt" and no "in/" entry therefore fails with a FileNotFoundException. So does any file at the root when the destination itself is missing, which is why the example program calls mkdirs on its third argument before unzipping.

The cause is that folder creation is tied to directory entries, and even there it uses mkdir, which makes one level only. I want every file entry to make its own parent folders just before its stream opens, by calling mkdirs on fichier's parent. Because fichier is built from destinationFolder and the entry name, its parent is never null, and for a root-level file that parent is the destination itself. This also covers a destination that does not exist yet. The directory branch should switch to mkdirs too, so that "a/b/" works without an "a/" entry. One alternative is to create the destination once at the start. That does not help nested files, so the per-file call is what matters. I'll update the nearby comment so it no longer says folders come only from directory entries.

The parent folders get made only after the prefix check passes. Skipped entries never create anything outside the destination. The check and its trailing-separator handling stay as they are. I ignore the return value of mkdirs. If the folders cannot be made, the FileOutputStream constructor still throws, which is a clear enough failure. The name still goes into fichiers before the write, as it does today. Only written file entries are listed, and directory entries still are not.

While I'm in these methods, I'll deal with the streams. zipDir(String, String) closes zout only on the normal path. The inner zipDir closes each FileInputStream only after a clean copy, unzipFile leaks fos on a write error, and zipIs leaks on any exception. I'll wrap each one in try/finally. That means the outer zout, each fin around the copy and closeEntry, each fos around the read loop, and zipIs around the whole entry loop, with the return after the finally. The code is written in an old style with a raw Vector, so I'll keep to plain try/finally rather than try-with-resources. That keeps the existing style and avoids pulling in anything newer.

Some other code has to follow. The example program no longer needs its own mkdirs, and once that goes, its File import is unused. Any other callers that create the destination first will keep working. They are simply doing more than they need to. They probably deserve a look, but nothing breaks.

The test should build an archive that has the escaping "../escape.txt" entry, the root "ok.txt", and an "in/deep.txt" with no "in/" entry before it. It should then check three things. Two names come back, with "ok.txt" first. Nothing is written next to the destination. Both files hold their expected contents. That pins the new folder creation and the existing skip behaviour together. Checking the closing paths would take injected failures, and the try/finally structure is plain enough that I won't add a test for it.